The report screen's code uses misleading names. The field that holds the category picked for filtering is called as if it held an account. The date-picker lambda parameters have throwaway names like view1 and view12, though they receive the picker dialog. In the report list adapter, the repository that looks up category names is called a formatter. Anyone reading the report flow is pushed toward wrong assumptions about what these values are. The names should say what each thing really is, and the screen's behaviour should stay exactly the same.

In ReportView, the long-click handler stores the chosen item as a Category in a field named selectedAccount. It shows that category's name on categoryTitleBtn. The same field is then passed to ReportPresenter.loadExpenses from the search button and from onActivityResult. Nothing about it is an account. The presenter's parameter carries the same wrong name, and inside it a null value means "search every category". The fromDateListener and toDateListener lambdas, built in the constructor, name their first argument view1 and view12. Those read like leftovers and hide that the value is the dialog forwarded to onFromDateSet and onToDateSet.

I plan a pure rename rather than any restructuring. I'll call the field selectedCategory and the lambda parameter dialog in both listeners. In the presenter, loadExpenses' parameter becomes category, including the null check and the getId() call. In ReportAdapter's view holder, formatter becomes categoryRepository, since it is a CategoryRepository used only for getNameById. Other files also change, and any remaining references to the old names in them probably still need a look.

Because this is a rename, the behaviour should not move. The null-category path in loadExpenses still covers all categories. onActivityResult still reloads the report range only when reportBottomSheet is non-null. The long-click cast to Category is unchanged too. A quick regression check should pin down three things. Searching with no category picked still totals every category in the range. Picking a category by long click still filters to that category and updates the button text and colour. Returning RESULT_OK from a child activity still refreshes today's expenses and the open report. The compiler catches any missed reference to the old field.